The test helper that finds the fragment a `SimpleBackActivity` is hosting lives in the invite-specific test steps, under the vague name `page`. Tests that have nothing to do with invites, such as the friends and notices tests, have to reach into the invite helpers just to get at the fragment on screen. The call also reads badly next to locals and parameters that are themselves called `page`. I want this lookup to sit with the generic helpers that open and start pages, under a name that says what it returns, and every test to use it from there.

Today `InviteSteps.page(Activity)` casts the activity to `SimpleBackActivity` and asks its support fragment manager for the fragment tagged "FLAG_TAG". It returns that fragment through an unchecked generic cast, so callers can assign it straight to `AssureFragment`, `CommentDetailFragment` and the like. It is used well beyond invites. `DisputeCommentTest`, `AssureTest` and `InviteFlowTest` get it through the `InviteSteps.*` wildcard import. `FriendsAndNoticesTest` calls it as `InviteSteps.page(...)` to reach the friends pager and the invite detail page. Opening pages already goes through `Pages.open` and `Pages.start`, so pulling the hosted fragment back out belongs in the same place.

The name is a second problem. Lines such as `DisputeFragment page = page(dispute)` and `CommentDetailFragment page = page(comments)` compile, because Java keeps methods and variables apart, but they are hard to read. In `FriendsAndNoticesTest` the activity parameter is itself called `page`, so `InviteSteps.page(page)` hands back a fragment while the word means an activity. I'll call the helper `fragment` in `Pages`, since that is what it returns. `AssureFragment fragment = fragment(list)` still compiles for the same reason, and the lambdas that follow refer to the local.

I considered leaving the helper in `InviteSteps` and only renaming it. That keeps the wrong dependency: non-invite tests would still pull in invite steps. I also considered having `open` return the fragment. But `start` and `through` hand back activities that the tests keep clicking on, so a separate lookup fits better. I won't leave the old `page` behind as an alias, because two names for one lookup is exactly the muddle I'm removing.

Behaviour has to stay exactly as it is: the same tag, the same manager, and the same unchecked cast. A wrong page type should still fail with a ClassCastException at the assignment. A fragment that isn't attached yet should still come back as null, which matters inside the `waitFor` lambdas that poll `invite != null`. The method in `Pages` has to be static and reachable from every test that uses it. Those tests probably share `Pages`' package, but I should confirm that before relying on package-private access.

The rest of the work is mechanical. In `InviteSteps` the helper goes away. Its `openInvite` switches to the new lookup, and the `android.support.v4.app.Fragment` import becomes unused and should go. Each test that relied on the wildcard import needs a static import of `Pages.fragment`, or the call will no longer resolve once `page` is gone. `FriendsAndNoticesTest` switches to `Pages.fragment`. Other files may use `page` as well and need the same treatment, so I'll search the tests for remaining calls. No test needs to change in what it asserts. The whole suite compiling and passing unchanged is the check that the lookup still returns the same hosted fragment.